The HTTP request classes, starting with LoginRequest, implement interfaces with unclear short names (a_2, c_2, g) and override methods called a() and b(). Nobody can tell what they mean. They should implement the HTTP library's IRequestApi, IRequestHost and IRequestType contracts so the requests read clearly.

Today LoginRequest implements a_2, c_2 and g. Its b() returns AppEnvironment.getHost() so login goes to the environment host instead of the default base URL, and a() returns "/Event/AppUser/Login". The body type is FORM. The names hide which method supplies the host and which supplies the path, so it is easy to mix them up. The fix is to implement the library's com.hjq.http.config interfaces directly: b() becomes getHost() and a() becomes getApi(). The return values stay exactly the same.

Renaming methods alone would break the overrides, so the imports, the implements clause and the method names have to change together. The body-type override in this class probably needs a look as well, so it matches IRequestType's method name. The same conversion applies across the other request classes. Paths with no leading slash, such as "user/logout" in LogoutRequest, stay as they are. A test should check that login still resolves to AppEnvironment.getHost() plus "/Event/AppUser/Login", sent as a form body.